AppUtils still carries a helper that bolds the first occurrence of a substring inside a string. Nothing needs this behaviour any more, so the helper should go away rather than linger as dead code that invites reuse. All remaining callers and builds must keep working.

Right now `replaceFirstOccurrence` builds an AnnotatedString. It looks up `highlight` in `base` with `indexOf`. If there is no match it appends the base as is. If there is a match it appends the text before it, then the highlight in `FontWeight.Medium`, then the rest. An empty highlight matches at index 0 and leaves an empty styled run, which is a small quirk. I could fix that quirk or generalise the helper to style every occurrence. But if nothing depends on it, removing it is simpler than polishing code no one calls.

Before deleting it I need to search the project for every caller. Any that remain probably have to switch to plain text or to whatever styling they now use. Once the helper is gone, the imports for `buildAnnotatedString`, `withStyle`, `SpanStyle`, `FontWeight` and `AnnotatedString` may be unused in this file. I should check each one and drop it only if nothing else in AppUtils still uses it. Any unit tests for this function should be removed. A clean compile then confirms that no reference is left behind.